The exit-confirmation snackbar in MainActivity holds its inflated custom layout in a local called `view1`. The "1" suffix says nothing about what the variable holds and makes the method harder to read. Give it a plain name, with no change in behaviour.

The method inflates R.layout.my_snackbar into a local named `view1`. From it, it looks up message_text_view, first_text_view and second_text_view, sets their texts and click listeners, and adds the view to snackbarLayout before showing the snackbar. The numeric suffix suggests there is a `view` it has to be told apart from. In this method the click lambdas use `v`, so `view` is probably free. I'll check the rest of the enclosing method before renaming, so I don't shadow or collide with anything. The same kind of cleanup is happening in Scratch, SplashActivity and Data_Viewer.

This is only a rename. I'll replace every use of `view1` in the method: the three findViewById calls and the addView call. I'll leave the texts, the listeners (`finish()` and `snackbar.dismiss()`) and the layout params alone. The build is the real check. After that, a quick manual run should confirm the snackbar still shows "Do You Want To Close" and that Yes and No act as before.